Callers of BDTheme cannot pass an explicit null for the menu bar state. Some call sites, such as previews, tests or screens that take an optional provider, want to opt out of supplying one. When they do, the theme should still fall back to the shared menu bar bridge.

BDTheme currently takes menuBarState as a non-null lambda returning a MenuBarComposeBridge, defaulting to one that returns SharedMenuBarComposeBridge. It invokes that lambda to feed LocalMenuBarState from the bridge's state.value. A caller holding a nullable provider has to build its own fallback lambda. It cannot just forward what it has, so the default logic ends up copied at each such site. I'll make the parameter type nullable and keep the same default. At the provision site I'll invoke it if present and otherwise use SharedMenuBarComposeBridge. That way null and the default resolve to the same bridge, and existing callers that pass a lambda or rely on the default behave exactly as before.

Other call sites that want to forward a nullable provider probably change alongside this; those still need a look. A test should pin down three cases. Passing null yields the shared bridge's state in LocalMenuBarState. Omitting the argument yields the same thing. A supplied custom bridge still wins.